Remove the redundant casts in DirectionsMenuActivity. `PoiManager.getPoiManager()` is being cast to `PoiManager` in `getDirectionsToOnlyPOI` and `askWhetherToUseStoredRoute`. The casts add noise and probably cause redundant-cast warnings. Behaviour must stay exactly the same.

In `getDirectionsToOnlyPOI` and `askWhetherToUseStoredRoute`, the result of `PoiManager.getPoiManager()` is explicitly cast to `PoiManager` before it is assigned to a `PoiManager` variable. I believe the accessor already declares `PoiManager` as its return type, so the cast does nothing at runtime and only clutters the code. I still need to check that declaration before I drop the casts, because if it returns a supertype the code won't compile without them. This is the same kind of cleanup I'm doing in EditRouteStepActivity, where `(RouteCandidate)` casts on `getActiveCandidates().first()` are going away.

I'll just delete the casts rather than change the accessor. Nothing else in these methods changes. The null or empty check on `poiList` and the `getNumSavedRoutes() > 0` branch stay as they are. The compiler is the test here: it must build cleanly with no redundant-cast warnings, and directions should behave the same as before.